The HTTP helper misbehaves in two ways. A plain http address whose query string mentions an https link (for example a redirect parameter) probably gets treated as a secure request and fails. Non-ASCII text in posted JSON, such as accented or Chinese characters, may also arrive garbled on the server. Plain addresses should be fetched as plain, and posted text should always reach the server as UTF-8.

I suspect HttpManager decides how to open a connection by looking for "https" anywhere in the address string rather than at its scheme. That would send an address like base plus "/ok?next=https://…" down the secure path against a plain local server. It probably also turns the JSON body into bytes with the platform's default charset. Both need a look in HttpManager itself. The fix should read the scheme from the parsed URL and encode the body explicitly as UTF-8. Adding a second substring check, or matching on the string's prefix, would still be brittle next to a proper scheme check.

The test has to pin both down against the existing local server in HttpManagerTest. For the GET, a plain "/ok" address with an https link in its query must come back through the normal success path. The handler answers "a\r\nb", and the expected result is "ok:a\nb\n", which matches how the existing tests read the response. For the POST, the handler already echoes the body of "/echo". I will keep what it received in a volatile field, decoded as UTF-8, and compare it with the exact JSON text carrying "café" and CJK characters. The same https-in-query form goes on that address too. The field needs to be volatile because the server thread writes it and the test thread reads it.